RecyclerView items in MoreItemListAdapter, both the title row and the image rows, ignore the width, height and margin settings on their layout's root element, so they come out sized wrong. The rows should lay out as their item XML describes, the same as the app's other list adapters.

In onCreateViewHolder, MoreItemListAdapter inflates item_more_title_view_layout for view type 0 and item_more_image_layout for every other type, both with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, which is why rows likely collapse to wrap_content instead of filling the width. The fix is to pass viewGroup as the parent with attachToRoot set to false. The XML params are then honoured, and attaching is still left to RecyclerView, which would fail if we attached ourselves.

The same null-parent pattern appears in many adapters across the app, so they get the same treatment at the same time. Nothing else in this method has to change, since the view-type branching stays as it is. A test should check that an inflated item's LayoutParams match its XML root, for example match_parent width, for both view types.